After a commit removes the old remote URL, the pending removal is never cleared, so a later commit can try to remove it again. Abort also leaves the pending local file and URL removal in place, and they get applied later. Commit and abort should each leave a clean state.

In the commit path of RemoteFile, once the old URL is removed we call m_fileRepository.remove(m_urlToRemove).commit(), unless the CMS handles removal. Either way m_urlToRemove keeps its value. A second commit on the same object would then act on a URL that has already been dealt with. I'll set m_urlToRemove to null after the removal block, including when isRemoveHandledByCMS() is true, so the pending work counts as consumed in both cases.

In abort, the comment says m_localFile and m_urlToRemove are kept on purpose, and only m_localFileToDelete is cleared. That lets an aborted change leak into the next commit. I'll clear all three fields and update the comment. Any code that reads m_localFile after abort needs checking, since it will now see null there.

Tests should cover three things. Two commits in a row remove the old URL only once. After an abort, a later commit neither removes the old URL nor uses the discarded local file. And when the CMS handles removal, the URL is never removed directly.